The PPP framing bytes used by SMA Net messages (frame start and stop 126, address 255, control 3, protocol header 64/65) are written as bare numbers in the request builder, and the same numbers appear again in the response parser. It is hard to see what each number means, and easy for the two sides to drift apart. I want both sides to take these framing values from one shared, named definition. The bytes on the wire must stay exactly the same.

Right now `getMessageData` in `SmaNetRequestMessage` pushes the literals 126, 255, 3, 64 and 65 before the body. It then writes the checksum and pushes 126 again as the stop byte before escaping. The response factory checks the same literals in the same order, reading the protocol header high byte first (64) and then the low byte (65). Only the trailing comments and the exception messages explain the values, and the values are duplicated between sender and receiver. I plan to add a small `PPPFrameConstants` class in the `msg` package with named ints for start, address, control, protocol header MSB/LSB, and stop. Both classes will refer to it. Keeping start and stop as separate names, even though both are 126, keeps the intent readable at each call site. Plain int constants fit `queue.push` and the `popU1B` comparisons directly, so no casting or enum lookup is needed.

This is a pure refactor. The ordering has to be preserved: the header, then the body, then the checksum before the stop byte, then escaping. That keeps the CRC over the unescaped bytes. I'll keep the existing comments. A test should build a request and assert that the unescaped frame starts with 126, 255, 3, 64, 65 and that the last byte before escaping is 126. It should also round-trip a known frame through the response factory to confirm the parser accepts it unchanged.